The RGB+YW light controller identifies its commands with bare integers such as 64515 or 50179. The same numbers are repeated across the status-decoding code and the `executeCMD` dispatch, and again in the other light devices. Nobody can tell from the code which number means "pink", "darker" or "natural", and a typo in one place would quietly break the match between a command and the status reported for it. I want these command codes to read by name and come from one shared definition that all light devices use. Behaviour and the numeric values on the wire must not change.

Today `RGBYWLightControl` does two jobs with the same numbers. When a status comes back, it compares the high sequence byte against the stored `darkerSeqH`, `brighterSeqH`, `brightestSeqH`, `darkestSeqH` and `naturalSeqH`. On a match it calls `status.setFunc` with a literal (64515, 64771, 65283, 65027, 50435) and rewrites the seq to the matching `*SeqTemp`. `executeCMD` then dispatches on the same literals, plus the colour codes 64003, 61443, 49155, 49411, 49667, 49923 and 50179 and the random-colour code 64259. Nothing links the number written in the status branch to the number tested in the dispatch branch except that someone typed both correctly.

The other light devices, `RGBLight` and `WLightControl`, repeat the same codes. `WLightControl` has a comment explaining the encoding: the step command's high byte shifted left by 8, with 3 in the low byte, so 64515 is 0xFC03. The real problem is duplication across files. A local constant block in each class would still leave three copies that could drift apart. So I'm taking the codes from a single `RGBLightCMD` class in the networking-protocol package and importing it in all three devices. This class will use one name per meaning: the COLOR_* names for pink, purple, yellow, white, blue, green, red, natural and change, and the BRIGHTNESS_* names for less, more, least and most.

Correctness depends on the values, not the names. Each constant must be an int equal to the literal it replaces. Otherwise the status func set in the decoding branch no longer matches what callers compare against, and the seq rewrite for the step commands stops lining up. The mapping has to be checked carefully, because darker/brighter map to LESS/MORE while darkest/brightest map to LEAST/MOST. Mixing those up would compile fine and misbehave. The small codes 3 (colour) and 4 (free mode) stay as literals in this class for now. They are outside the step/colour family, and the free-mode and colour branches keep their existing logic. `natural` exists only on this device, so COLOR_NATURAL is only used here. Its value still has to live in the shared class next to the others.

Besides this file, `RGBLight` and `WLightControl` get the same substitution. The `WLightControl` comment that spells out 0xFC03 loses its example, since the names now carry the meaning. Anyone else who calls `executeCMD` with raw numbers, such as UI or scene code, would probably benefit from using the constants too. That still needs a look, but it isn't required for correctness.

A test should check that each constant equals its old literal value. It should also check that `executeCMD` with each constant reaches the same method as before (pink, purple, yellow, white, blue, green, red, darker, brighter, darkest, brightest, randomColor, natural). Finally, feeding a status whose high seq equals, say, `darkerSeqH` should produce func BRIGHTNESS_LESS with the seq set to `darkerSeqTemp`.